The learning-content tests seed their data by hand. ModuleDocumentsTest and BadgesTest clear tables, insert fake channels, modules and webinars, or call the service's onHandleWork with an empty intent. That never exercises the real content sync. Meanwhile, the first-run sync after login starts DownloadContentService without any content flags, so it probably pulls little or nothing. The first-run sync should request every kind of learning content, and the tests should fill their data the same way the app does, so that tests stay honest about real sync behaviour.

Today the test base class has runQueued(jobId, service). It checks that the job is pending, builds the service, and reflectively calls onHandleWork with a bare Intent for that service. That fits DownloadService, which pullForms drives under job id 7. DownloadContentService is different: it decides what to fetch from boolean extras such as "channel", "module", "module_docs", "Quiz", "Poll", "HTML", "QuizScore" and "doc_metrics". A bare intent carries none of them. The tests work around this with hand-seeded tables or a direct onHandleWork(new Intent()), so they check fixtures rather than the sync.

I'll overload runQueued so it takes the work intent, and keep the two-argument form delegating to it with the bare intent, so pullForms stays the same. Then I'll add a pullContent helper. It builds the intent with every content flag, the same way HomePageActivity now does on first run, calls startWork, and runs job 4. The job id needs confirming against the service's own constant. I prefer calling the real startWork over poking onHandleWork directly, because the pending-job assertion then checks that the scheduling is wired correctly.

The sync keeps running after onHandleWork returns, so I need a point at which it is finished. I'll remove the "chat_profile" pref first and wait for it to reappear, since the chat profile is the sync's last step. If some path skips writing it, the wait will hang, and that needs checking. The app side has to add the flags in HomePageActivity, and Quiz/Poll in HomeFragment and ChannelListFragment. Tests should pin down that modules, documents, quizzes, polls and scores land, and that a second pull asks only for changes.